Match cards in the prediction league screen have no score row. Under a card's title there is nothing that shows the two teams and the current score together. The card should show the home team's logo, the score as "home:away", the away team's logo, and then the score note. A missing score should show as a dash. A team without a logo should still be recognisable.

The match card rendering for ComposeLambdaDispatcher case 4 is being built out. A MatchCard model now carries the team names, logo addresses, scores and note. The sport mark and the details list each get their own helper. What is still missing is a composable in PredictionLeagueScreen that lays out the score line. I'll add a static scoreboard beside showLabel that follows the same pattern: it takes the names, scores, note, sport and logos plus the Composer arguments, and wraps its output in a replace group. For logos I reuse MathUtils.showTeamLogo at 32 dp rather than drawing images myself. That call already falls back to the team's initials when there is no logo, which covers the logo-less edge case.

A score may be null before kickoff, so each side is shown as "—" in that case and the colon stays in place. The score text is 20 sp and semi-bold. The note below it is 12 sp in the secondary text color, matching how the details and sport mark are styled. The sport parameter is accepted for parity with the card's fields, but nothing here uses it. Tests should pin down the null-score rendering ("—:—" and mixed cases), the order of the elements, and a null logo falling back to initials.